When a driver is assigned an order and never responds, the order stays assigned after its countdown runs out. It should be cancelled automatically once the countdown expires, so unanswered orders are released instead of stalling. The automatic cancellation needs to happen whenever the driver's state changes, not only while a particular screen is open.

In the component wiring, driver state changes go to the listeners in driverStateListeners through a DriverStateDispatcher, which is registered in updateListeners. Today that set holds only arrivalTimerManager. Nothing listening at that level cancels an unanswered assigned order when its timer expires. So the fix is to add a listener there for auto-cancel. AutoCancelOrderHandler in app.orderstate probably fills this role. It needs the coroutine scope, a TimersUseCase wrapping timers, the interactor from getCancelOrderInteractor(), orderInfoHolder, appEvent, eventChannels, a ViewStateHolder and analytics. I am wiring it here, next to the arrival timer, rather than inside a presenter from order.autocancel. A presenter only lives while its screen is shown, and the cancellation has to happen anyway.

One thing I still need to check is whether a fresh ViewStateHolder is right, or whether the autocancel presenter should share that instance with this handler. The handler should probably also ignore state changes that do not involve an assigned order. A test should cover three cases: an assigned order with an expired countdown is cancelled exactly once through the cancel interactor; an order the driver answers is not cancelled; and the arrival timer keeps getting state updates.